Each test module's support class keeps its own copy of the sign-in and the bounded wait that lets the main looper run: OrderShop, MineShop and MeShop each wrap or repeat what the shared shop already does. The copies drift apart and hide which helper a test really uses. The tests should sign in and wait through the one shared shop helper. The module helpers should keep only what is specific to their screens.

In this test, setUp signs the member in through OrderShop.signIn(), and the two waits, for the refund state text and for the refusal toast, go through OrderShop.await. I plan to delete the order module's own sign-in and wait wrappers, so every call here has to move to TestShop.signIn() and TestShop.await, imported from com.zenronia. The same move happens in MeShop, which drops its signIn wrapper and its hand-rolled await loop in favour of TestShop.await, and in MineShop, whose waits go through TestShop.waitFor and whose signedOut, signedIn and routes helpers are removed. I keep the shop-specific helpers, OrderShop.store() and Refunds.apply, because they are not shared, so OrderShop stays in use.

One thing needs a check. OrderShop.signIn may have done setup beyond TestShop.signIn, such as resetting ShadowToast, the way MineShop.signedIn did. The refusal test reads the latest toast, so a stale toast from an earlier test could satisfy the wait too early. I need to confirm that TestShop.signIn or Robolectric resets that state between tests. The tests themselves should still pass unchanged. The refund shows "退款申请待处理" with its 390.00 THB price and a visible bottom bar, and an unknown refund id produces the "售后记录不存在" toast with the bottom bar gone.